The image picker's setup code still has redundant casts on findViewById calls before passing buttons to ViewUtils.setButtonIcon. This clutters the code and raises lint warnings. The wanted outcome is the same button icons on the back and clear buttons, without the needless casts, in line with cleanup elsewhere in the app.

In ImagePickerActivity the view setup ends by giving the back and clear buttons their icons: ib_ip_back gets ic_cross and ib_ip_clear gets ic_clear_all. Each findViewById result is cast to ImageButton before it goes to ViewUtils.setButtonIcon. The generic findViewById infers its return type from the target, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the calls as they are. The same cleanup is happening in ActivityInstaGrid, so the code stays consistent.

This only compiles if setButtonIcon's first parameter is ImageButton or a supertype, so inference picks the right type. I should check that the method isn't overloaded in a way that makes the call ambiguous. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the inferred call site. No new test is needed beyond confirming the build still compiles and both icons still appear.